Shared view helpers are moving into the common module's `com.galrovio.common.extensions` package. This adapter still imports `inflate` from the old `com.galrovio.common.extension` package and `onClick` from the app-local `com.galrovio.rastar.extensions`, so it breaks once those are gone. Point it at the shared package so it keeps compiling.

Right now this adapter gets `inflate` from `com.galrovio.common.extension` and `onClick` from `com.galrovio.rastar.extensions`. Both are being consolidated under the plural `com.galrovio.common.extensions` package. The other adapters and `PartInfoActivity` are switching their imports the same way, so leaving this file alone would leave it as the only caller of paths that are going away. I'll only repoint the two imports. Call sites stay as they are, and I won't switch to the new `inflateLayout` helper, because a pure package move keeps the change small and the behaviour the same.

One thing still needs checking: that `inflate` and `onClick` really exist in the new package with the same signatures and receivers. The new inflate-extension file I know about only defines `inflateLayout`, `inflateInto` and similar, so they probably live in another file of that package. The Glide and synthetic imports stay untouched. The test is simply that the module compiles and the item clicks still fire.